On the social search screen, tapping a found group or user does nothing. In select mode a tapped result should be handed back to the caller. Otherwise the group, or the user's profile, should open. Subscriptions must also be released when the screen pauses.

SocialSearchPresenter already holds a searchGroupsBus, a userListBus and a CompositeSubscription. It also documents that in select mode a tapped result is returned as JSON with an option code. But nothing links the buses to the presenter, and it has no way to receive its view. The group adapter posts taps on SearchGroupsBus.groupsSubject, and the user row holder posts on UserListBus.userListItemClicked. Those events currently go unheard here.

I'll add attachView to store the view, and two subscribe methods. Each one wraps the matching bus subject with an action object: SearchGroupsItemClickedAction and SearchUsersItemClickedAction, both given the presenter. That keeps the select-versus-open choice inside the actions rather than inline lambdas. Those action classes probably still need writing.

I could use UserListBus.subscribeToUserListItemClicks, as the generic UserListPresenter does. But that would always open the profile, and select mode needs different handling. onPause clears the subscriptions so taps made while paused aren't handled.

The view still has to call these methods on resume. Tests should check that a tap in select mode returns the result and does not navigate, and that nothing fires after onPause.